The buy-box presenter for the PelmeZa / add-to-cart module and the cart actions behind it no longer match the APIs they call. The column-span contract, the product model's alternate-buy-buttons flag, the detail mediator's selection and contract accessors, the checkout navigator and the cart-entry factory now use different names, so this code no longer lines up with them. It needs to be brought back in line with no change in behaviour: the same span, the same button resets, the same quantity, variant and location handling, and checkout still opening only on a failed add.

Today the presenter binds itself as a ColumnSpanProvider but overrides getViewType() to return 4. It reads model.productModel.isShouldUseAlternateBuyButtons and productDetailMediator.optionSelection in property style, and on a Failure result it calls checkoutNavigatorImpl.navigate(). ProductCartActions has the same mismatch: optionSelection, contract, productModel.availability, the named arguments search, protectionPlan and relatedSelection, factory.create, and showMissingSelectionDialog. The collaborators now expose getColumnSpan(), a shouldUseAlternateBuyButtons property, getOptionSelection() and getContract() as functions, showCheckoutFragment(), availableToSellIndicator, the parameter names searchTerm, contract and relatedItemsModel, factory.resolve and a dialog show(). Those are probably explicit Kotlin functions now rather than Java getters, which is why the property syntax no longer resolves.

I am renaming the call sites and not adding adapters or extension properties that keep the old names. Shims would hide the real API and leave two spellings to maintain. The values passed stay the same. The span is still 4. Alternate buttons are still reset before the visibility and enable calls that follow. The PelmeZa click still takes only the quantity from the live selection, while add to cart also sets variant and locationCode. Only Failure navigates, and success or null do nothing. The ats fallback still applies when no item matches the selected color and size.

Other users of the mediator, the navigator and the factory probably need the same update and still need a look. Tests should check that the span is 4, that only Failure opens checkout, that the PelmeZa order line does not set variant or location, and that createRequest passes the search term, contract and related items to the factory.